The SDK's activities disagree on how they get dependencies and resources. ComplianceDialogActivity injects itself through ComponentHolder's activity component and reads its layout and its title and subtitle strings from resources.Layouts and resources.Strings wrappers. Sibling screens go through yet other holders and wrapper objects. We want this dialog on the same single app-level injection entry point and the standard generated resource IDs as the rest of the gateway, with unchanged behaviour.

Right now ComplianceDialogActivity calls ComponentHolder.getInstance().getActivityComponent().inject(this) before super.onCreate. That order matters, because the lazy viewModel needs the injected AppViewModelFactory before the branches read it. It then inflates Layouts.activityComplianceDialog. When browserConsent supplies no title or subtitle, it falls back to Strings.complianceTitle and Strings.complianceSubtitle, both formatted with viewModel.priroviaName.

The other activities are converging on GatewayCore.getInstance().getAppComponent().inject(this) and on com.prirovia.gateway.R, so I'll do the same here rather than keep a separate activity-level component alive for one screen. The R names to use are R.layout.activity_compliance_dialog, R.string.compliance_title and R.string.compliance_subtitle. I keep the injection call in exactly the same spot, before super.onCreate, so the comment about the factory being set before the lazy viewModel is first read still holds. The consent-ordering logic (repeat flag, stored denial, stored consent, null browserConsent) is untouched.

What else has to change is mostly outside this file. The app component has to expose an inject method for ComplianceDialogActivity. It probably needs a look whether the old activity component declared one that now has to move. The layout and string resources have to exist under those R names with the same format arguments, otherwise the fallback titles break at runtime. Once no caller is left, the old wrapper objects and ComponentHolder can go. A test should launch the activity with a browserConsent that has no title or subtitle and check that the dialog shows the formatted fallback strings containing priroviaName. It should also check that the viewModel resolves without an uninitialized lateinit error.